The search panel's view binding refers to its layout and child views by raw integer literals rather than by their resource names. Nobody can tell which view each lookup expects, and the numbers are tied to one particular build of the resource table. If ids are regenerated, added or reordered, the binding can quietly look up the wrong views or report misleading missing-view errors. The binding should refer to the layout and every child view by name, so that it stays correct across resource changes and can be read and reviewed. Its runtime behaviour should stay exactly as it is now.

Right now `SearchPanelBinding.inflate` inflates layout 2131558558 with a null parent and attachToRoot false. It then walks ten child lookups inside the `missingId` block. Each step stores the numeric id in `id`, calls `ViewBindings.findChildViewById` with the same literal, and breaks out to the throw if the result is null. The logic is fine. The problem is that every id is a bare number. Those values are only meaningful against one generated resource table, and any change to the resources can renumber them without the compiler noticing.

The fix is to swap each literal for its symbolic reference: `R.layout.search_panel` for the inflate call, and for the views `R.id.clear_button`, `R.id.search_panel_container`, `R.id.panel`, `R.id.search_panel_search_input`, `R.id.query_text`, `R.id.search_panel_icon`, `R.id.search_panel_info_text`, `R.id.footer_view`, `R.id.search_panel_subtitle` and `R.id.search_panel_title`. I am deliberately not restructuring the labelled-break pattern or folding the repeated lookups into a helper. The aim is names only, with identical control flow: lookup order, the null parent, attachToRoot false, and the first-missing-view-wins reporting. Each `id =` assignment and its matching `findChildViewById` argument must use the same reference, or the exception would name a different view than the one that was missing.

The delicate part is making sure each name resolves to the same view the number used to. Some names are not obvious from the field names. The `loading` ProgressBar resolves to `R.id.footer_view`, and `container` and `panel` map to `R.id.search_panel_container` and `R.id.panel`. `R.id.footer_view` is also used as a TextView id in the image progress row binding, so it is a shared id across layouts. That is fine, because lookups are scoped to this root. Still, I need to confirm in the search panel layout XML that the view carrying that id really is a ProgressBar, or the cast will fail at bind time. The lookups are currently ordered by ascending number. With names the order is fixed by the code rather than by the values, and that is what I want. Nothing here uses the ids in a switch, so it does not matter whether the R fields are compile-time constants in this module.

The same conversion is being applied to `MainScreenBinding`, `ImageProgressRowBinding` and `NestedScrollBinding`, and probably to the remaining bindings as well. Each of those needs its R import and layout names checked the same way. `MainScreenBinding` notes that its four frames rely on consecutive ids. There, naming each frame explicitly removes the risk that renumbering shifts which frame lands in which field. I should also grep for any remaining numeric resource literals in this binding, such as the throw path that turns `id` into a resource name.

A test should inflate the real search panel layout and assert that the binding constructs with every field non-null and of the expected type. It should also build stripped variants of the layout, each missing one of the ten views, and assert that the thrown exception names that view's resource entry. It should check that only the first missing view in lookup order is reported when several are absent.